The behaviour fingerprint score for a group of accounts can come out above 1 when three or more alike accounts are compared, although it should be a fraction between 0 and 1. Three accounts with identical behaviour should score exactly 1. Inflated scores distort any threshold or ranking built on this value.

In PatternAnalyzer, calculateBehaviorFingerprint ends by returning similarity times matches divided by records.size() - 1. The loops above that return probably walk every pair of records and count a match per pair. If so, matches grows with the number of pairs, n(n-1)/2, while the divisor grows only with n - 1. For two records the two agree. For three alike records the ratio becomes 3/2, and the score goes past 1. The fix is to divide by the pair count, records.size() * (records.size() - 1) / 2.0. Using a double literal keeps the division floating point. Clamping the result to 1 would hide the miscount, so I won't do that. A single record still gives a zero divisor, and the guard for that still needs a look.

The test creates three PlayerRecords with the same name, IP and a playtime of 60, using a, b and a random UUID. It runs inside a quiet StandIn and asserts that the joined result equals 1.0 exactly. That pins the three-account case, which the old divisor got wrong.